When the same EGAIS mark shows up on more than one item in a check, the price recorded for that mark is only the last item's price, and earlier items are lost. The mark's total should include every item carrying it, so the price reported for the mark is correct.

In the loop over items and their EGAIS mark records, markToPrice is seeded with 0 for a new mark. It is then overwritten with the current item's goodsBoxValueRaw times priceWithDiscountRaw, rounded to 2 places. The seeding is pointless under this logic. A second item with the same mark replaces the first one's price instead of adding to it, so the mark's price is understated. The volume handling right below follows the same containsKey-then-seed pattern, which suggests accumulation was intended throughout.

The fix is to add the rounded per-item amount to markToPrice.get(mark). Each item stays rounded before summing, and the seeding with 0 keeps the get from returning null. Whether markToVolume has the same overwrite problem still needs a look. A test should give two items sharing one mark, for example 0.25 × 480.0 plus another amount, and check that the sum comes out. It should also check that a single item gives 120.0.